The X5 WebView class imports a class named `t_2` from the commons-lang3 package and calls methods with unclear one- or two-letter names (`ObjectUtils.C`, `ObjectUtils.B`, `t_2.M`, `t_2.C0`). None of these exist in the standard commons-lang3 API, so the file probably does not build against the real library. The file should build against the standard library and read plainly. The null checks, the fallback URL when the offline page's reload button is tapped, and the "store the rollback URL only once" rule must keep working as they do today.

This WebView subclass leans on commons-lang3 in a few places, but the calls go through names I can't match to the published API. There is an import of `org.apache.commons.lang3.t_2`, and there are calls to `ObjectUtils.C`, `ObjectUtils.B`, `t_2.M` and `t_2.C0`. From how they are used, I read them this way. `C` guards before dereferencing the X5 extension, the settings extension, the progress bar and `errorView`, so it means "not null / not empty". `B` is its opposite, used when deciding whether to build the error page. `M` picks the original URL and falls back to the current URL. `C0` tests whether the stored `ROLLBACK_URL` is empty.

I'll map each call onto the standard method with that meaning. `C` becomes `ObjectUtils.isNotEmpty` and `B` becomes `ObjectUtils.isEmpty`. `M` becomes `StringUtils.defaultIfEmpty`, and `C0` becomes `StringUtils.isEmpty`. The broken import is replaced by `org.apache.commons.lang3.StringUtils`. I could instead write plain `!= null` checks, or use `TextUtils`, which other code in the project already uses. But keeping commons-lang3 keeps the change small and keeps the file consistent with its existing `ObjectUtils` import. For the view and extension objects, which are not strings, arrays or collections, `isNotEmpty` and `isEmpty` act as plain null checks, so behaviour does not shift.

There are two string edge cases. First, `defaultIfEmpty` treats both null and "" as missing, but not whitespace. So an empty `getOriginalUrl()` falls back to `getUrl()`, while a blank-but-nonempty one is kept. I choose `defaultIfEmpty` over `defaultIfBlank` because the call sits on a URL from WebView, where blank strings are unlikely and "empty" is the closer reading. Second, the rollback check uses `isEmpty` for the same reason. `prefsStore.get` with a default of "" returns an empty string when nothing is stored, so `isEmpty` is what makes "only store once" hold.

Other things need a look. `ObjectUtils.isEmpty(Object)` and `isNotEmpty(Object)` only exist in newer commons-lang3 releases, so I need to check the declared dependency version and bump it if needed. Other files probably use the same unclear names as well, and they should get the same treatment. A project-wide search for `t_2` and for single-letter `ObjectUtils` calls will show this.

A test should pin down several cases. On the reload button, a null or empty original URL must make the encoded URL come from `getUrl()`. A present original URL must win over the current URL. `ROLLBACK_URL` must be written on the first tap and left alone on later taps. The error page must be built only when the network is down and `errorView` is null. `onPageFinished` must hide an existing error view when connectivity is back. And a progress of 100 must hide both the progress bar and the splash view.